The exam mode has two gaps that users notice. The timer keeps counting up in the same look even after the allotted time is gone, so nothing signals that time has run out. The rule should be a minute per question, with the timer turning red once that budget is passed. The exam result screen should also reliably say "passed" when every question is answered correctly and "failed" otherwise. Today only the failing case is covered by tests, and nothing pins down the timer limit. Both behaviours need tests that drive the activity the way a user would.

The exam test currently checks only that the timer text reads "00:03" after three seconds of idling the main looper. The result test reaches into the activity through a private `viewModel()` helper, calls `finishQuiz()` directly, and asserts only that the result text ends with `result_exam_failed`. That bypasses the menu path a user takes, and nothing exercises the pass branch. The timer has no notion of a limit that the tests know about.

For the timer I want the test to describe the rule, not the implementation. I record the timer's normal text colour, then idle for one minute per question (the adapter's `itemCount`) plus thirty seconds. The margin keeps the test away from the exact boundary, so it does not depend on whether the threshold check uses strictly-greater or greater-or-equal. Then I assert `currentTextColor` is `Color.RED`, and I use the timer text as the failure message so a mismatch is easy to diagnose. I also assert that the starting colour was not red, otherwise the check would pass trivially. The activity code probably needs to recolour the timer on each tick once elapsed time exceeds the budget. That still needs a look.

For the result, I wrap "tap the done menu item, build ResultActivity from the started intent, wait for text" in a local `result()` function so it can be called twice. The first call expects failed. Then I click the correct answer on every page, found with `indexOfFirst { it.correct }`. I wait until the repository reports every question of "TopicExamL4PcX" as answered before calling it again and expecting passed. Now that the unused `viewModel()` helper has no callers, I drop it. Answering correctly relies on exactly one answer being marked correct, which the repository test pins only for question 1 of L4PcX.